The grid screen is still built against the old in-house UI helpers while the rest of the app has moved to the standard AndroidX Paging Compose API and the current shared design tokens and rendering conventions. Because of this mismatch the grid screen falls out of step with the surrounding screens and will not build cleanly alongside them. Bring it onto the same paging API, spacing tokens, style accessors and item rendering entry point that the neighbouring screens now use. Visible behaviour must stay the same: placeholders while loading or appending, and a full-width error row.

Right now GridScreenUiModel collects its data flow with collectAsPagedState from the app's persistent-state package. It reads items through getItem(index) and load status through loadStates, and it draws each cell with Render(). It takes its column count from style.getCells() and its padding and spacing from MobileSpacings.screenPadding and gridSpacing. The other screens touched alongside it are moving off renamed helpers toward plain AndroidX APIs, and a Render() call becomes Preview() or Content(). The grid has to follow, or it keeps calling names that no longer line up with the rest of the code.

I'll use androidx.paging.compose.collectAsLazyPagingItems instead of keeping a thin wrapper. It is the standard API and it gives me LazyPagingItems, so item access becomes pagingItems[index] and the load state becomes the loadState property. Going through the library's indexed get matters, because that is what triggers page loads as the grid scrolls. The column count now comes from the cells property, and spacing uses MobileSpacings.contentDefault for padding and small for both arrangements. Item content and errorContent render through Preview(), like the app bar and error in the fragment.

The logic itself stays the same. A null item or null content still leaves an empty cell. Placeholders show when refresh or append is Loading. The error row only shows when nothing is loading, errorContent is non-null and loadState.hasError is true, and it still spans every column. The retry handling sits inside the dataFlow block and still acts on the collected items. I need to check that hasError exists on the loadState type I now receive, since it is probably an app extension and not part of the library. I also need to check that style.cells and the new spacing tokens exist with the values I expect.

A test should check three things. A refresh in the Loading state shows three rows of placeholders. An error that is not loading shows exactly one full-span error item. Indexed items render their content, and null entries leave empty cells.